SwitchedLambda still carries kind 28, the arm that places the measured items of SwitchMeasurePolicy, each at the offset its supplier gives. The only code that builds a kind-28 lambda is SwitchMeasurePolicy, which nothing constructs, so this arm is unreachable. It clutters a class whose other live kinds have callers. Kind 28 should sit with the other unreachable kinds, in the class that gathers SwitchedLambda's unbuilt kinds, and its placement behaviour should stay exactly as it is today.

Today SwitchedLambda's invoke handles kind 28 by reading the receiver as a List and the extra as a SwitchMeasurePolicy. It pairs the list with offset suppliers through ResourceUtils.pairWithOffsets. It then places each Placeable through LayoutPlacer.place at the supplier's packed IntOffset, or at packed offset 0 when the supplier is null. A null pairing places nothing. Suppliers are invoked at placement time, not at pairing time. This follows the 23:20 rule in handoffs-2, not the 23:17 rule we already applied to other uncalled cycles, such as ComposeUtils2.renderPanel with ComposableLambdaSwitch kind 0, and StatsSection/CalendarMonth. The only builder of kind 28 is SwitchMeasurePolicy, and no file constructs it.

I am moving the arm unchanged into the unbuilt-kinds class as a new case 28, placed before its default, which handles the LifecycleOwner kind. I am not rewriting or simplifying it, because the point is that the body moves word for word. The null-list check, the null-supplier fallback, the IntOffset.Companion.getClass() call and the deferred invoke all stay. I also extend the file header to say why kind 28 followed, since the existing note still lists 28 among the kinds that stay. In SwitchedLambda, kind 28 now falls through to the default, which throws IllegalStateException with "no kind".

Other things have to change with this. SwitchMeasurePolicy's construction site has to name the unbuilt-kinds class instead of SwitchedLambda. The imports the arm needs (List, ArrayList, Pair, Placeable, IntOffset, Function0, LayoutPlacer, ResourceUtils) probably need checking in both files, and any that SwitchedLambda no longer uses should be dropped. A test, if one is written, should pin three things: invoking the moved kind 28 places each item at its supplier's offset and at 0 when the supplier is null; a null pairing places nothing; and SwitchedLambda with id 28 now throws.